GameScreen, like several other screens and classes in the project, is cluttered with local variables that are assigned and then never read. The catch blocks copy the caught exception into a second variable before using it. The paint code assigns formatted strings to throwaway locals inline. The key handler reads the key code into a local that is never used. These produce unused-variable warnings and make the code harder to follow. The wanted outcome is the same runtime behaviour: the same error messages appended to GameConfig.label, the same text drawn at the same positions, and the same return values, with the dead locals gone.

In the render path of GameScreen, board.refresh() is wrapped in a try/catch. The catch assigns the caught exception to a second local, renderException. It prints the stack trace from the original and builds the label suffix from the copy. The update, touch-action, button and touch handlers follow the same pattern, and each keeps an alias like touchException, buttonException or updateException. Every alias points to the same object as the catch parameter, so reading getMessage() from either gives the same result.

The score drawing assigns each result of Game.font.format(...) to a local (displayText, totalText, slotText) inside the argument list of TextPopup.draw. None of those locals is read afterward. In the key-release handler, the final else branch stores keyEvent.keyCode in a local keyCode and then returns false. These are all dead stores. I think the cause is simply code that was never tidied. Nothing is broken, but the compiler and IDE flag every one of them, and real warnings get lost in the noise.

I will remove each dead local and use the original value directly. In the catch blocks, getMessage() moves to the catch parameter itself. In the draw calls, the formatted string goes straight to TextPopup.draw. The key handler's else branch becomes a bare return false. An alternative is to keep the locals and suppress the warnings, but that keeps the clutter and adds nothing.

I need to check the ordering and side effects. The inline assignments are evaluated as arguments, and removing the assignment leaves the same expression evaluated at the same point. So the formatting calls, their arguments and the draw coordinates stay identical, including the textY + (int)Game.font.getSpacing() offset for the total and the buttonCenters[i] / infoY positions for the slots. The Score.total > 0 guard and the loop over Score.slots.length are untouched. reading keyEvent.keyCode has no side effect, so dropping that local is harmless. The label strings "Render()", "onTouchAction()", "Buttons: ", "Touch: " and "Update()" stay exactly as they are, and so do the return values in the touch-action, button and touch catches.

The same cleanup belongs in the sibling classes that have identical dead stores. TutorialScreen assigns the wrapped text and the Vector into locals inside its draw call, and its java.util.Vector import becomes unused once that goes. MainMenu reads Game.screenHeight into a local and calls MenuImages.logo.getHeight() with the result discarded. GameCanvas2 has unused x, y, keycode and event locals, which leaves handleEvent with an empty body. GameConfig has an unused step local. TextPanel has an unused localFrames. MenuScreen has an unused redraw. In MainMenu, the bare getHeight() call is worth a second look, because removing it changes behaviour if logo could be null there. It probably only returns a dimension, but whether a null logo reaches that point still needs checking.

A test for this is mostly a regression check. It should force board.refresh(), update() and the touch paths to throw, then confirm that GameConfig.label gains the same prefix plus the exception message as before. It should also confirm that the score, total and slot text are drawn with the same strings and coordinates. A clean compile with no unused-variable warnings in these classes is the other thing to verify.